The Foscam add-camera tests are flaky. They reload the home grid once and then wait for the new camera's tile. If an older device list arrives after the newer one, the tile never appears and the test times out.

The test class has also become hard to read:
- the code that replaces the camera's factory admin with keeper/s3cret! is copied twice;
- a log-search helper duplicates one in the preview tests;
- helpers and tests are scattered through the file;
- the imports are unordered and include unused ones.

I want the grid checks to be reliable and the class tidied without changing what any test covers.

Today two Foscam tests end by checking the grid the same way: `reloadGrid(hn)`, fetch `self_gridLayout`, then `waitFor` until `position(grid, uid)` is non-negative. One is the plain cable add; the other is `cameraWithItsOwnAdminIsAddedByCableOnceItsAccountChecksOut`. The reload fires exactly once. The device list comes back asynchronously, so a reply from an earlier request can land after the one that contains the new camera. The adapter then shows the stale list and nothing ever reloads again, so the wait runs out. That is the flakiness.

The fix belongs in the shared base, `EzvizCase`, as `onGrid(hn, name)`. Inside its wait condition it reloads on every fiftieth poll, which the base describes as about once a second, and it returns the grid. Both Foscam tests then call `onGrid(hn, uid)` instead of repeating the three lines.

I prefer this to a longer `waitFor` or a sleep before the reload. Neither of those helps once the stale list has already won. Re-issuing the request is what lets the newest list arrive last.

While editing the class I also want to cut duplication:
- **Admin setup.** `foscamCamera` and the own-admin test both contain the same four lines: create a session as admin with an empty password, log in, call `ChangeUserNameAndPwdTogether` to keeper/s3cret!, release. I'll move them into a static `ownAdmin(uid)` that returns the uid. The call sites become `ownAdmin(newUid(ptz))` and `ownAdmin(newUid(false))`.
- **Log search.** `logged(tag, text)` is identical in this class and in `PreviewTest`. I'll move it to `EzvizCase` as protected, which lets both classes drop their `ShadowLog` imports.
- **Arrays.** The fully qualified `java.util.Arrays` in `newUid` becomes a plain import.

The rest is layout. I'll group the static helpers near the top of the class: `ownAdmin`, `qr`, `login`, `settings`, `volume`, `changeAdmin`, `views`. The tests follow. The own-admin test moves next to the other add test. `sharedCameraKeepsToItsRightsAndStopsWhenTheShareEnds` moves up beside the other live-view test. Imports get sorted, and `GridView` and `ShadowLog` go because nothing here references them any more. I must move bodies byte for byte: `volume` still starts from -1 and reads `GetAudioVolume` as keeper, and `changeAdmin` still fills the old credentials with keeper/s3cret!.

Some edge cases need care:
- `onGrid` matches on the name it is given, and here that is the uid. That only works if the new tile is labelled with the uid; I believe it is, because the current waits already use `position(grid, uid)`.
- Reloading while a wait is already in flight could, in principle, stack requests. But each reload only re-selects the self tab, so the latest reply should still win.
- The base class probably gains other fixes alongside this one: `closeScreens` pausing about two seconds for the traffic counters, and the scan flow split so `EzvizAddTest` can set `EZ_ENABLE` after reaching the scanner. Those live in other files. Here I only need `scan` and `qr` to keep their current signatures.

For verification:
- Every existing test should still pass, with no test added, removed or weakened.
- Each grid wait should now tolerate a late stale list. Running the two add tests repeatedly is the check I care about.
- A compile of the test sources will confirm nothing still refers to the removed local `logged` or to `GridView`.